The circle-page editor test taps a text item, opens the edit bar's colour option and then adds a picture. It never checks what happens to the edit bar when the user selects the text and then taps the newly added picture. The bar belongs to text editing and should be hidden once a non-text item is touched. Extend the test so that this behaviour is pinned down and a regression cannot slip through.

The test looks up a drag view, finds its text child at index 1 and simulates a tap by sending a down and an up MotionEvent. It then treats the last child of the drag view as the edit bar and clicks its third child, the 颜色 (colour) entry. After picking a colour it adds an image with pick(png("m.png")) and goes on to add a video. Nothing checks the state of the edit bar after the image is added. That leaves untested the case where the user selects text and then touches a picture.

I want to tap the text again, then tap the picture, and assert that the bar is View.GONE. To do that I keep a reference to the bar when I first look it up. Once the image is in, the drag view's last child is the picture, not the bar, so looking it up again by index afterwards would return the wrong view. For the same reason I read the picture as the last child right after pick returns, before the video is added. The down/up pair will now be sent three times, so I move it into a small private static tap helper rather than repeat the two dispatchTouchEvent calls.

Tapping the text first means the bar is probably visible again just before the picture is touched. That makes the GONE assertion show that touching the picture is what hides it, not some leftover state. The rest of the flow, including the video step, the served content check and the preview intent, stays as it is.